Null checks across the codebase go through the helpers b4.d_2.o and b4.d_2.r. Their names say nothing about what they do, so a reader cannot easily tell a plain not-null assertion from a named-parameter check. I want every call site to use the standard Kotlin intrinsic null checks instead. That keeps the checks and the messages they carry, and it makes the code readable.

In LikeAndNavigateTask, both constructor branches end with b4.d_2.o(context), an unnamed not-null assertion. The reset-password path calls b4.d_2.r(s, "mobile") and b4.d_2.r(s2, "code") on the two casted strings before building the Intent to ActivityResetPassword2. From the call pattern, the one-argument o probably asserts a value is non-null, and the two-argument r probably checks a named parameter. That matches Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I still need to confirm that b4.d_2 really throws the same way before I swap it. If it does, this is a readability change and behaviour stays the same.

I will import kotlin.jvm.internal.Intrinsics and map each call one for one: o becomes checkNotNull, and r becomes checkNotNullParameter with the same name string. The literals "mobile" and "code" must not change, because they show up in the exception text. I could wrap the checks in a local helper, but the standard intrinsics are already well known, so that would add nothing. The same swap has to happen in every other class that calls d_2, including files that import d_2 directly without the b4 prefix. After that I should check whether b4.d_2 still has any callers. A test should pin down that a null context still throws, and that a null mobile or code throws with the parameter name in its message.